The settings page builds its layout modifiers through helpers with unclear short names, such as m1_2.h, m1_2.i and c0.c_2.o. Several of these calls also end in a trailing integer, like 12, 9, 13 or 1, whose meaning cannot be seen at the call site. Reading or adjusting the size or padding of a row, the top bar or the ad banner means guessing what each call does. The same pattern appears on the licenses, ad and coupon screens. The wanted outcome is that every size and padding modifier says plainly what it does, and the rendered layout stays exactly as it is.

Today every size and padding modifier in SettingsPageKt goes through opaque helpers. From their use, m1_2.h appears to be fill-max-width and m1_2.g fill-max-size. m1_2.i sets a fixed height, and m1_2.e sets a minimum size. c0.c_2.o takes start, top, end and bottom padding plus a trailing int, and c0.c_2.j applies a PaddingValues. The trailing ints are the hard part. In c0.c_2.o(modifier_0, 28, topPadding, 0.0f, 0.0f, 12), the 12 is probably a default-argument bitmask: bits 2 and 3 are set, and end and bottom are the positions passed as 0.0f. The same holds for 9 (start and bottom), 13 (start, end, bottom) and 10 (top, bottom). In every case the masked slots already carry explicit zeros. So dropping the mask and passing all four values keeps the padding the same. m1_2.e(..., 50, 1) reads the same way: bit 0 leaves the minimum width unspecified, and 50 is the minimum height.

I want each call to use the real Compose layout API by name. Where the Compose function takes a plain Float, I can call it straight from Java: SizeKt.fillMaxWidth and SizeKt.fillMaxSize with fraction 1.0f, and PaddingKt.padding with a PaddingValues. Height, per-side padding and defaultMinSize take Dp. Dp is an inline value class, so those Kotlin functions are probably awkward to call from Java by their compiled names. Rather than reaching for mangled names, which would only swap one unclear name for another, I'll add small Kotlin bridge objects, SizeBridge and PaddingBridge. They take floats, wrap them in Dp and forward to the real modifiers. That gives Java call sites readable names with no trailing masks.

For the minimum-size case I pass Float.NaN for the width. NaN is how Dp.Unspecified is represented, and it matches what the masked default meant. The bridge has to forward NaN unchanged, not clamp it. The order in chained modifiers must be kept exactly. Examples are fill width then height 90 then top padding then clickable on the open-source row, and height 34 then fill width on the spacer. Modifier order changes measurement, so I rebuild each chain inside-out as it is now. The ad banner's modifier and the box around it both still need a full-width modifier with a minimum height of 50, so the comment tying them to the clamp bound stays true.

In the privacy-policy branch, the padding and click handler are attached to alignModifier on its own. The baseModifier.then(alignModifier) result is thrown away. I keep that call structure exactly and only rename the padding call, since this pass is meant to change names, not behaviour. Whether that discarded result is intended is a separate question worth a look.

The same helpers are used in the licenses screen, the ad screen and the coupon list, so those move to the same named calls in the same pass. PaddingBridge also needs an overload taking a horizontal and a vertical value, to replace c0.c_2.l in the ad screen's column modifier. It also needs a PaddingValues factory, which a comment in the coupon list now names. Other files may still import w.m1_2 or use c0.c_2's padding helpers. I still need to search for them so no file is left half converted.

A test should pin down measured sizes, not call shapes. It should check a top bar height of 112, settings rows at 90, a spacer of 34, a 1-high dashed divider and a banner box at least 50 tall and full width. It should also check the 28 start and 1 top padding on the inner column and the 32 end padding on the version value. A screenshot comparison of the settings screen before and after would catch any mistranslated mask or reordered chain.